Several places in the app do simple string checks through an unclearly named helper, `abB`, whose methods (`aux`, `aUx`, `Aux`) reveal nothing about what they do. In the paged selection fragment this hides a plain prefix match on section header layouts. These calls should use ordinary, readable Kotlin string operations with exactly the same results, so the code is easier to follow and no longer depends on that helper.

In `PagedSelectionFragment`, the check collects each section's `sectionHeaderItem` and returns true if any header's `layout` matches the current `layout` according to `abB.aux(layout, it, false)`. It returns false when there is no page holder or no sections, and a null header layout counts as no match. The call's form, with the subject, a candidate and a `false` flag, reads as a case-sensitive "starts with" test. I'm replacing it with `layout.startsWith(it)`. Its default `ignoreCase` is false, so the meaning should stay the same. The `?: false` fallback and the early returns stay as they are, and the `app.ui.abB` import goes away.

The same replacement has to happen in the other callers: `CachedRequests`, `ToolbarEntryHook`, `HeadersRequest`, `TotalsWidget` and `DeepLinkIntentFactory`. There the helper stands in for `removeSuffix`, case-insensitive `equals`, `isBlank` and `replace`. Any remaining uses of `abB` still need a look. Tests should cover these cases: an exact match, a header layout that is a prefix of `layout`, a mismatch that differs only in case (which must not match), a null header layout, and an empty section list.